The day-difference helper in AppUtils divides elapsed milliseconds by a hand-written constant (24 * 3600 * 1000L), and stats upload checks for a literal 200. These magic numbers are harder to read and check. Use the platform's named constants instead, with no change in behaviour.

Within a single year, the helper returns the difference of the day-of-year values. Across years, it divides System.currentTimeMillis() minus timeMillis by 24 * 3600 * 1000L and casts the result to int. That expression is correct, but the reader has to work out that it means one day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it keeps the division in long arithmetic before the cast, so the result does not change. I would rather use the platform constant than declare a private one in AppUtils, because it documents itself and needs only one new import, android.text.format.DateUtils.

The same cleanup applies to the response check in StatsUploader. There, the literal 200 becomes HttpURLConnection.HTTP_OK, and the success and failure logging stay as they are. Since nothing should change in behaviour, a test should pin down the cross-year branch. A timestamp a known number of whole days back in a previous year should still give the same count, and a same-year timestamp should still use the day-of-year difference.